Analytics calls across the keyboard app wrap each event parameter in the project's own EventParam class. The event-building helper is probably meant to take the standard Kotlin pair type instead. Tab-click, settings and back-press events should build their key/value parameters with kotlin.Pair, so that EventParam is no longer needed at these call sites. The events must still log with the same names, keys and values.

Right now KaomojiTabSelectListener logs a tab click only when categoryName is non-empty. It passes OooO0OO.OooO0Oo two EventParam objects: the action key paired with event_key_tab_click, and the category key paired with the category name. Then it logs under the kaomoji tag. The art tab listener, FontTabClickHandler, LanguageScreenHandler and SettingLinkClickListener use the same pattern. The helper's name is unclear, but its parameters are probably kotlin.Pair rather than the custom wrapper, or will be. So I'm moving every call site to kotlin.Pair together instead of keeping an adapter around. Replacing the import and constructor keeps the argument order, the resource IDs and the varargs or explicit-array forms exactly as they are.

I'll leave the empty-category guard and the tag lookup alone. The remaining callers and the fate of EventParam itself still need a look across the project. A test should check that a kaomoji tab click with a category logs the same action and category values under the same tag, and that an empty category logs nothing.